When location permission is missing, the connection callback asks for it but then still queries the last known location without permission. When the Google API client fails to connect, it is rebuilt, which can cause repeated reconnect attempts. Both paths should stop cleanly instead.

Today, in the connected callback, the code checks for the fine location permission. If it is not granted, the code calls ActivityCompat.requestPermissions and then falls through. It still calls FusedLocationApi.getLastLocation, even though a comment already notes that this call runs in both branches. Calling it without permission is wrong and probably throws a SecurityException. The smallest fix is to return right after requesting permission, and to reword the comment so it says the lookup runs only when permission is granted. The granted branch keeps requesting location updates as before, and a null last location still keeps the previous lat/lon.

In onConnectionFailed, calling buildGoogleApiClient again probably recreates and reconnects the client. For persistent errors that can loop. I'd rather disconnect mGoogleApiClient and log the error code with Log.w, so the failure stays visible. Log needs an import if it is not already there. Tests should pin two things: with permission denied, getLastLocation is never called; and a connection failure does not trigger a rebuild.